On level 3, an armored enemy can never be beaten by tapping. Taps use up its armour count, but the armour itself never comes off. The enemy stays armoured and walks past the line no matter how often the player taps it. This makes the level unfair and most likely unwinnable for a player who is doing the right thing.

The armour should come off once the player has spent the count, lifted the finger and the hit's hold is over. The enemy should then lose it the same way a shielded enemy loses its shield, and the next tap should kill it before it reaches the line.

Each frame, the update of ConditionsEventHandler runs a series of condition checks: the wave banners' ends, enemies(), levelLost(), revive() and so on. Each check watches a group and fires once when its condition becomes true. The class comment lists the conditions that close a level's loop. None of them covers an armored enemy, which is one with property69 at 37440. Such an enemy holds property52 at 2880, and taps count down property24 in _armored_enemy_tapped__27. Nothing ever clears property52 once that count reaches zero, so the enemy keeps its armour and simply walks on. That is the bug.

I could put the armour removal inside the tap handler. But the moment of removal is not the moment of the last tap. Both of these must also be clear: property45, the finger, which a spent count also clears, and property46, the hit's hold on timer 7. The condition only becomes true some frames later, so it belongs with the other conditions in this class. That makes it a new per-frame check, armourOff(), over group 27. It runs right after enemies() and before levelLost(), so an enemy that sheds its armour this frame is settled before the loss check runs.

The check should follow the pattern of the existing checks. It locks group 27 while it iterates and unlocks it afterwards, never letting the counter go below zero. It skips ids of -1, newly added instances and frozen sprites. It keeps an isOccuring map keyed by id so the effect fires only on the rising edge. Whenever any part of the condition fails, the id is dropped from the map.

The effect copies the shielded kind's transformation (_start_shielded_enemy_transformation_to_no_shield__27). It saves the current vertical speed into property38, sets property52 to 0, zeroes speed and acceleration through _set_speed__27 and _set_acceleration__27, and plays animation 47 once. I only save the speed when it is non-zero. That way an enemy that is already stopped cannot overwrite a speed saved earlier with 0. Because property52 becomes 0, the condition fails on the next frame and cannot fire again. My understanding is that the end of animation 47 gives the speed back through animation 44, as it does for the shielded kind, but that path still needs a look to confirm it reads property38. The class comment should also gain a mention of the spent armour coming off.

A test should play level 3 and skip the intro. It should wait for an armored enemy of group 27 on the screen, then tap all of group 27 repeatedly until that sprite is gone. While tapping, it should record the enemy's last y position. Finally it should assert that this position is above at least one sprite of group 144, which is the line. That proves the armour came off and the final tap killed the enemy before it crossed.